The same "tap opens an app on an address" listener is written out three times: in the base fragment's contact-link helper, in the force-update screen's store button, and in the product detail contact buttons. I want one shared behaviour in the base fragment that subclasses reuse, so the three stay consistent and the subclasses lose their copies.

Today the base fragment's loop sets a click listener on each view whose value is non-null and non-empty. That listener starts an ACTION_VIEW intent on Uri.parse(scheme + value). ForceUpdateFragment builds the same intent inline for the store link plus the package name. ProductDetailFragment's contact helper builds it again for scheme plus value. Each copy needs its own Intent and Uri imports.

I'll add a protected method on PSFragment that takes a View and a full address string and sets that listener. The base loop and both subclasses will call it, and the subclasses can drop their Intent and Uri imports. I pass a ready-made address rather than a scheme and value pair because the store link is a prefix plus the package name, not a scheme plus value. Behaviour must not change. The base loop still skips empty values. ProductDetailFragment still sets the listener even when its value is empty, since that row is hidden anyway. A test should check that tapping each of these views fires an ACTION_VIEW intent with the same URI as before.